The abstract methods in the paged binding base class have parameter names that don't say what the arguments mean. Examples are `down`/`staticy` on `reloadRange`, `staticy`/`dynamic` on `countRows`, and `staticPos` on `selectItem`. Implementers have to guess what each boolean controls. The names should describe each argument's role so subclasses can implement these methods correctly.

In `AbstractPagedBinding`, `reloadRange(boolean down, boolean staticy)` and `countRows(boolean staticy, boolean dynamic)` take two booleans whose names hint at direction or at static versus dynamic state. I'm going by how the subclasses probably use them: the first flag of `reloadRange` triggers a preemptive reload and the second reverses the direction, and `countRows` takes a recount flag and a reset flag. I'm renaming them to `preemptive`/`reverse` and `recount`/`reset`. `selectItem(final int staticPos)` only forwards to `moveSelection(staticPos, 0)`, so `position` is the honest name. I'm keeping it as a rename only. Switching to enums or splitting the methods would change the API for every subclass. Renaming keeps the signatures and argument order, so call sites still compile.

Before settling the names, I still need to check each concrete implementation to confirm the meanings really match, especially which flag is which in `reloadRange`. I'll update the subclasses' parameter names and any javadoc for consistency. A test isn't strictly needed because behaviour doesn't change. Existing tests on selection via `selectItem` and on row counting should keep passing.